The arc progress view draws wrong in tall, narrow layouts. Its radius comes from the height even when the width is smaller, so the arc overflows the view horizontally. Its measure logic also checks the height's mode where it should check the width's. The arc should always fit the shorter side with bgTop clearance at each end.

In onMeasure the code reads widthSize and heightSize as measure modes, but the first branch tests widthSize against EXACTLY and heightSize against AT_MOST. That looks like a copy slip: the block is about the width, so a width mode of AT_MOST with any other height mode falls through to the wrong path. I'll test widthSize for both modes. Then, when mHeight exceeds mWidth, r is still computed from mHeight minus two bgTop. That is the longer side, so the circle ends up wider than the view and gets clipped left and right.

The radius should come from the shorter side, so the mHeight > mWidth branch needs to use mWidth. The else branch already uses mHeight, which is the shorter or equal side there. I'll also reword the comment so it talks about the shorter side; its 600/90 → 210 example still holds. When width and height are equal, the else branch applies and gives the same result either way.

A test should measure a portrait-shaped view and check that r equals (mWidth − 2·bgTop)/2. It should also check that a width of AT_MOST now takes the width branch.